Every Robolectric test class that needs the fake backend repeats the same hand-written setup and teardown: start a BackendServer on port 8765 before each test and stop it afterwards. The copies can drift apart. We want one shared, reusable way to bring the backend up and down around each test.

Today OldTabsTest, StartTest, WidgetTest, SyncTaskServiceTest and several other test classes each hold a BackendServer field. A @Before method calls BackendServer.start(8765) and an @After method calls stop(). OldTabsTest's fetch helper reads backend.getBaseUrl() to build request URLs. Because the same dozen lines sit in every class, the port and the lifecycle are hard-coded in many places. A change to either means editing every copy.

A shared abstract base class could hold the two methods, but it would force an inheritance chain onto tests that may already need their own. A JUnit @Rule composes better. So I'll add a testing.Backend rule that starts the server before each test and stops it after, including when the test fails. Each class then keeps just a public final field annotated @Rule. The rule has to offer getBaseUrl() so fetch keeps working unchanged. The stale org.junit.After, org.junit.Before and backend.BackendServer imports go away. Running the converted classes should show the server still answers at the base URL and is freed between tests.